The parcel creators, VideoConfigurationCreator among them, call SafeParcelReader through one-letter methods: C, B, o, v, n. Nobody can tell from the call site what a field read does. Reviewing whether a field is read as an int or a boolean, or where bounds are checked, means tracing each letter by hand. The reader's methods should carry descriptive names that say what they read or check, and every creator should call them by those names. Parsing behaviour must stay the same.

Today VideoConfigurationCreator.createFromParcel gets the end position from SafeParcelReader.C. It reads ids 1 and 2 as ints with v and ids 7, 8 and 9 as booleans with o. Any other id, including 3 to 6 and anything above 9, goes to B, which skips it. At the end it calls n with the end position. Absent ids keep 0 or false, and the constructor gets fields 1, 2, 7, 8, 9 in that order. None of that needs to change. The problem is only that the letter names hide the meaning, and the same letters appear in many other creators.

I'll rename the reader methods: C to validateObjectHeader, B to skipUnknownField, o to readBoolean, v to readInt and n to ensureAtEnd. I'll also name the ones the other creators use: i becomes createString, c createBooleanArray, m createTypedList and h createParcelable. I could add descriptive wrappers and keep the letter methods, but that leaves two names for one operation, and callers would drift between them. A clean rename, applied to every creator at once, keeps the project compiling without leftovers.

The switch structure, the defaults and the argument order stay as they are. A test should round-trip a VideoConfiguration, drop ids to check the 0/false defaults, and add an unknown id such as 4 or 10 to confirm it is skipped.